SizePreset and LevelPreset each carry their own copy of the same plumbing: a stored name, a toString that shows the name, and a loop that looks for a standard preset with equal values. Any fix or tweak has to be made twice, and the copies can drift apart. The two classes should share this behaviour in one place, and what users see must stay exactly the same.

Right now SizePreset keeps a final name field and prints it through Objects.toString(name, ""). findMatchingPreset builds a list of Presets.SMALL, MEDIUM and POWERFUL and returns the first one that is not this object and has sameValues; if none qualifies it returns this. LevelPreset does the same against LevelPresets. I am moving the name, the toString and the matching loop into a generic abstract base class with a self-bounded type parameter. That way sameValues keeps its typed parameter and becomes the abstract hook. The matching becomes a static helper that takes the preset and its standard list.

I am not pushing findMatchingPreset itself into the base, because each subclass has its own standard set. So each subclass still supplies its own list, and only the loop is shared. Two details must survive the move: the identity check, so a standard preset still returns itself, and the null-name case, which still prints as an empty string. A test should pin down three cases: a custom SizePreset whose values equal MEDIUM resolves to MEDIUM, Presets.SMALL resolves to itself, and a nameless preset's toString is "".